The dialog that tells a user their account is now signed in on another phone can only be shown by callers that already hold an Activity. Other callers, which probably hold only a plain Context, cannot use it. It should accept any Context, and it should quietly do nothing when it cannot show a dialog.

Today showOtherLoginDialog takes an Activity. It returns early if that Activity is null or finishing. Otherwise it builds an AlertDialog with the other-login tip. The dialog cannot be cancelled, and its OK button calls ActivityStackManager.clean(). Callers that only hold a Context, such as network or error-handling code, probably cannot call it without casting. An AlertDialog built on a non-Activity context would also fail when shown.

I'll widen the parameter to Context. The guard becomes an instanceof check: a null or non-Activity context returns early, just as a null Activity does today, and a finishing Activity is still skipped. The builder then takes the context directly. Existing callers that pass an Activity keep working unchanged. Any new callers that pass other contexts still need a look, because for them the dialog silently never appears. A test should cover four cases: a null context, an application context, and a finishing Activity all show nothing, while a live Activity shows the dialog.